In HomeDashboardFragment, the boolean parameter of parseChallengeDetailsResponse is named just "b". A reader has to read the comment and the body to learn that it marks whether the edit screen should open. Give it a name that says what it means, with no change in behaviour, so the callback is easier to read and maintain.

parseChallengeDetailsResponse takes the JSON, a boolean called b, and a screenType. It dismisses the progress dialog, parses the data object, and when the data has keys it checks b. When b is true it builds an Intent for ChallengeAdminCreateActivity with KEY_SCREEN_TYPE set to SCREEN_TYPE_EDIT and the challenge details attached. The nearby comment says true comes from the admin card's edit button. So the flag means "open for editing", and isEdit says that directly. Adding a comment or an enum instead would be overkill for a two-way flag.

This is a rename inside a single method. Java parameter names are not part of the override signature, so the interface declaration and the callers compile unchanged. The interface's own parameter name probably deserves the same rename for consistency and is worth a look. Behaviour is unchanged, so existing tests of the edit and non-edit paths should pass as they are. No new test is needed beyond confirming that true still opens the edit screen.